Several activities compare against raw numbers where Android constants belong. The permission result check tests against 0, and result codes are set or compared as -1 or as a fully qualified Activity.RESULT_OK. Comments are needed just to say what these numbers mean. Readers should see the meaning directly, and behaviour must stay exactly the same.

In RealNameAuthenticationActivity, onRequestPermissionsResult loops over grantResults for request code 0. For each entry equal to 0 it opens MyChoicePicDialog, and otherwise it shows a toast. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult checks resultCode against android.app.Activity.RESULT_OK, spelled out in full even though the class already extends an activity. SetActivity calls setResult(-1, ...) in its logout and unregister callbacks, with a comment saying -1 is RESULT_OK. These literals only work because someone remembers the values, and the comments exist only to make up for that.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I will use the inherited RESULT_OK unqualified, and in SetActivity I will pass RESULT_OK to setResult. The now-redundant parts of the comments go. The rest stays: the loop, the toast text and the "flag" extra. The constants have the same values as the literals, so behaviour cannot change. I should probably search the other activities for the same literals. A test could check that a granted camera permission opens the picker once, that a cancelled pick leaves both slots unchanged, and that logout still returns RESULT_OK with flag 0.